When no installed app can open a link, tapping a link in the menu crashes the app. This covers the social and store icons, the burt link in the settings dialog, and the bustr link after confirming its alert. The app should stay up in that case: the settings dialog stays open and the menu activity does not finish. Tests should cover this so it does not come back.

The menu tests already click each link icon and check the viewed intent. They also check that the burt button in the settings dialog opens the first configured link. Every one of these runs assumes some activity resolves the intent. On a device with no browser or store app, starting the activity probably throws ActivityNotFoundException, and nothing catches it on the link paths. The fix belongs at the place where these link intents are started, so one guard covers every link rather than a check at each click site. I still need to confirm whether the settings and bustr paths share that helper.

For the tests, I turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw as they would on a real device. Then I click burt again and assert the settings dialog is still showing. I also click bustr, confirm the alert's positive button, idle the host, and assert the menu is not finishing. Both checks matter: one pins down that nothing crashes, the other that the user is not thrown out of the screen.